The chat module does not compile consistently. Many signatures, including the image send use case, give the shared result wrapper a type argument that the wrapper class does not accept. Some code also refers to result names that may not resolve. All call sites should agree with the wrapper's real shape so the SDK builds.

ImageMessageSender declares itself as UseCase<SaveAndSendImage, ResultWrapper<FileExtension>>, and execute returns the same type. But SuccessResult2 extends ResultWrapper() with no type argument and holds data: Any, so ResultWrapper takes no type parameter. The same mismatch shows up in SaveImageToGallery, FileDownloadAction, HistoryNetworkApi, AttachmentUploader and other places. I could make ResultWrapper generic to match the call sites. That would mean retyping SuccessResult2's Any payload and every subclass, which is a much wider change. Instead I drop the type argument everywhere so the signatures match the class as it is.

execute still returns ErrorResult(WrappedException(...)) when buildMessage yields null, and HistoryNetworkApi uses SuccessResult. I plan to make those names aliases of SuccessResult2 and ErrorResult2. A public alias cannot expose an internal class, so SuccessResult2 has to become public. Callers now lose compile-time payload typing and probably cast data, so each consumer still needs a look. A test should pin that a failed buildMessage returns an ErrorResult and that nothing is stored.